The K2 coverage in TaskJobsTest only checks the happy path: a member submits a task and the author accepts it. Several flows in the submit/accept cycle are untested. A member should be able to undo a submission by tapping the checkbox again. The author should be able to send a submitted task back. A completed task should be reopenable from its card. When the team tracks time, submitting should ask for hours and record a time entry. Without tests for these, regressions in the task-acceptance cycle would go unnoticed.

Today the single K2 test, k2MemberSubmitsAndTheAuthorAccepts, seeds a task for the member and opens the list as that member. It taps the first toggleable node, waits for the stored status to become "pending_acceptance", then opens the list as the author. It waits for the "ПРИЁМКА РЕЗУЛЬТАТА" section, clicks "Принять" and expects "completed". That covers one direction of the cycle. Undo, the "Вернуть" rejection and the "Вернуть в работу" reopen on the card all go unchecked, and so does the time-tracking prompt.

I want one longer test that walks the whole cycle on one task. The member submits it. Because the row stays and is checked, a second tap undoes the submission back to "active". The member then submits again. The author clicks "Вернуть" and the task returns to "active". The member submits once more and the author accepts, which gives "completed". Finally the author opens the card and clicks "Вернуть в работу", which brings it back to "active". Chaining these in one test is better than splitting them into many tests. Each step starts from the state the previous step leaves, so seeding each intermediate status by hand would mostly duplicate the setup. I rename the test to k2SubmitUndoReturnAcceptAndReopen.

There is repetition to factor out. Reading standIn.store.tasks.getValue(task.id).status shows up many times, so a small status(task) helper keeps the waits readable. The sequence openAs, waitFor on the text, tap the first toggleable is also repeated, so I wrap it in toggleAs(user, text). One timing edge case needs care. After the undo, the checkbox may still be disabled or checked while the request is in flight. A third tap at that moment could be lost. So before tapping again I wait for a toggleable node that is off and enabled, using isOff and isEnabled from the compose test API. Those need imports.

The time-tracking case gets its own test. It sets teams[teamId].timeTracking = true through standIn.tx and seeds a task. The member toggles it, enters "3" in the "Часы" field and clicks "Отправить результат". The test asserts the status becomes "pending_acceptance". It also asserts that exactly one time entry exists for the task with 180 minutes, which pins the hours-to-minutes conversion. I compare with org.junit.Assert.assertEquals. The screen is small under the default config, and the hours prompt is probably a dialog or sheet whose button might not fit. So I pin the qualifiers to w320dp-h470dp with @Config.

What the tests must lock down is each status transition in the shared store, not just what the UI shows. They also need the exact stored minutes for a submission when the team tracks time. Every assertion therefore waits on standIn's store rather than on rendered text, apart from the waits that check the screen is ready before a click.